The filter bar on the VOD library screen has six containers: network, genre, region, order, year and audio. These are being rebuilt as constraint-based containers so the icon and label inside each one can be positioned properly. The generated view binding for the library view still declares all six as LinearLayout. Once the layout and the binding disagree, binding the view fails and the library screen cannot open. The binding needs to expose these six containers with their real type so the screen inflates cleanly and callers can work with them as they are.

Right now VodLibraryBinding declares networkLayout, genreLayout, regionLayout, orderLayout, yearLayout and audioLayout as LinearLayout fields. It takes them as LinearLayout constructor parameters. In bind, it assigns each one from ViewBindings.findChildViewById into a LinearLayout local. The root view stays a LinearLayout, and the other fields are TextView, ImageView, View, TvRecyclerView and AutoRefreshLayout. None of those are involved here.

The problem is the generic lookup. findChildViewById returns whatever type the assignment asks for, so the cast happens at the assignment. If the inflated view under R.id.genre_layout, or any of the other five ids, is a ConstraintLayout, the LinearLayout assignment throws a ClassCastException inside bind. That happens before the null check and before the missing-id path can report anything. The screen dies on inflation, and the error does not point to a missing view. The binding has to describe the same class the layout inflates.

I could loosen the six fields to ViewGroup or View. That would tolerate either container type. But the neighbouring bindings are moving the other way. SpinnerBinding's spinner goes from View to TvRecyclerView, IptvBinding's categoryList goes from RecyclerView to TvRecyclerView, and the activity binding's f becomes a BlurView. So I'll use the exact type, ConstraintLayout, in three places: the field declarations, the constructor signature and the bind locals. I also need the androidx.constraintlayout.widget.ConstraintLayout import. The LinearLayout import stays because the root view still uses it. All six containers change together, because the filter bar is one row and a partial change would leave the same crash for whichever ones were missed.

Other things may need to change with it. Any caller that treats these fields as LinearLayout will stop compiling or behave differently. That includes anything that sets orientation, builds LinearLayout.LayoutParams for them or their children, or relies on weight. The library activity and its filter click handling probably touch these containers, so those need a look. The observer is already being updated in the same pass to use genreTags, regionTags, sortTags, yearTags, networkTags and categoryTags instead of tags, regions, orders, years, networks and audioTypes. I should make sure whatever reads the containers agrees with those names. The constraintlayout dependency must also be on the module's classpath, and the build config probably needs a check for that.

Some behaviour should stay the same. The ids looked up are unchanged, and each container is still required: a null result still breaks to missingId. That path still throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only the declared type of the six containers changes. Constructor argument order and every other field stay as they are, so code that calls the constructor directly only needs the six argument types adjusted.

A test should inflate the library layout and call bind, checking that no exception is thrown. It should assert that each of the six container fields is a ConstraintLayout instance and that the text and icon children inside them still resolve. A second case should remove one of the container ids and confirm bind still fails with the missing-id message naming that resource, not with a cast error. That pins down both the type agreement and the preserved error reporting.